Callers that hold a page bundle have no shared way to ask whether any page is published, whether any Entry page is published, or which Entry page comes first among the published ones. Each call site scans the page metadata list in its own way, and the results can disagree. Give the bundle these three answers, and make them follow the documented page order.

PageBundleData holds pageMetadataList, and its docs say page order follows that list and that an empty list means no pages. Today it offers no helpers, so each caller has to iterate the list and check isPublished itself. I'll add extension functions next to the data class instead of members. That keeps the class a plain data holder and keeps the logic close to it. One function checks for any published page. A second limits the check to PageMetadata.Entry. A third returns the id, as a PageId, of the first published Entry in list order, or null. That needs the PageId import.

Edge cases: an empty list gives false, false and null. A published page that isn't an Entry counts for the first check only. Tests should cover the empty list, a published non-Entry page, and several published Entries, to confirm the first id in list order is the one returned. The duplicated inline checks at call sites probably need replacing too, and each of those needs a look.